On the map screen, tapping a customer's point in the clustered markers does nothing, so a visitor has no way to act on a customer from the map. Tapping a point should open a small window with the customer's name and the usual actions: sell, return, not sold, call phone or mobile, navigate, receipt, profile, and start a visit with its timer. The tapped customer should become the one a started visit is recorded for. The map's handling of the device's last known location also needs to work with the location result Play Services delivers, not the app's own location callback.

LocationUpdateHandler has two jobs today. It is the date-picker callback, and it is the map screen's location callback through the app's own callbacks.LocationListener, whose onLocationChanged(Object) casts its argument to Location and moves the map using ActivityMap.exitFactorId and the screen's state. Nothing on the map handles a tap on a clustered customer item, so markers are display-only.

The last location comes from a Play Services task, and a task only accepts an OnSuccessListener, not the app's interface. So the handler should implement OnSuccessListener and the method becomes onSuccess(Object). The body stays exactly as it is, since it already takes an Object and casts it. The raw OnSuccessListener means onSuccess(Object) matches the erased signature. The import of callbacks.LocationListener goes. Whatever registers this handler for location needs to pass it to addOnSuccessListener, and any remaining users of the old interface still need a look.

For taps, I can either write another small listener class or let this handler also implement ClusterManager.OnClusterItemClickListener<Destination>. It already holds the ActivityMap and is already the map's callback object, so adding onClusterItemClick here keeps the map wiring in one place. The method reads the item's title as its index in activity.locations, which is how setupMarkers names items. It sets activity.selectedMode to that location's customerId so a started visit is recorded for this customer. Then it builds a Dialog with no title bar from dialog_map_customer and puts item.getSnippet() into txt_customer_name. Each button gets a listener from the existing pattern: MapActionListener with codes 0 to 6 for sell, return, not sold, phone, mobile, navigate and receipt, MultiClickListener with code 8 for the profile, and VisitClickListener with the visit ImageButton and the dialog's chronometer. The method returns true so the cluster manager treats the tap as handled.

Edge cases: Integer.parseInt throws if an item's title is ever not a plain index. locations.get throws if the list has shrunk since the markers were built, so markers must be rebuilt whenever locations are reloaded. The snippet holds the customer name only if setupMarkers puts it there, which I should confirm. Selecting a customer overwrites selectedMode even if the dialog is then dismissed without action. That matches how the row actions probably behave, but it is worth checking.

Other places have to move with this. The cluster manager in ActivityMap needs setOnClusterItemClickListener(handler). The layout dialog_map_customer must carry every id used here: txt_customer_name, btn_sell, btn_return, btn_not_sell, btn_phone, btn_mobile, btn_navigate, btn_receipt, btn_profile, btnVisit and chronometer. The constructors of MapActionListener, VisitClickListener and MultiClickListener must take the arguments in the order I pass them. ActivityMap's activity, locations and selectedMode must be reachable from this class.

A test should pin down three things. First, a click on an item titled with an index sets selectedMode to that location's customerId, shows the snippet as the name, and returns true. Second, each button is bound with the right code and position. Third, onSuccess with a Location moves the map exactly as onLocationChanged did.